The Jce struct classes, including GetOnLineFollowLiveRoomRsp, are cluttered with redundant casts in equals, hashCode and writeTo. These make the code noisy and harder to review. They should read cleanly, and equality, hashing and serialized output must stay exactly as they are now.

GetOnLineFollowLiveRoomRsp casts dataList to Object before passing it to JceUtil.equals and JceUtil.hashCode. In writeTo it casts dataList to JceStruct before calling jceOutputStream.write with tag 0. The same pattern repeats in sibling classes such as GetNewLiveListRsp, WS_MatchRoundChange, HomePageLantaRenReq and GetOnlineFollowLiveRoomReq. The casts only matter if they steer overload resolution. dataList is a CardList, which is probably a JceStruct subclass, so write should still pick the JceStruct overload without the cast. The risk is in JceUtil. If it has an overload more specific than Object that a struct, String or list field would now match, dropping the cast changes which method runs. That still needs a look for each field type before I strip them all, RoomActivityListReqV2's language and positionTypeList included.

Null handling stays as it is. writeTo still skips a null dataList, so tag 0 is absent. Equality still rests on getClass and dataList alone. A test should compare equals and hashCode for matching, differing and null dataList instances. It should also check that serialized bytes for a populated instance are identical before and after.